Rotation angles below -360 are not normalized. Something like -400 comes back unchanged instead of landing in the 0–360 range, so anything that depends on the angle being normalized gets a wrong value. Negative angles of any size should map correctly into that range.

The normalization helper adds whole turns to a negative angle using (1 + (int)(angle / 360F)) * 360. This only works while the truncated quotient is zero, which is true for angles in (-360, 0). For -30 it adds one turn and gives 330. For -400 the quotient truncates to -1, so the multiplier drops to zero and -400 is returned as is. Every further turn makes it worse. The sign is wrong: the quotient is negative, so it has to be subtracted, giving 1 - (int)(angle / 360F) turns. With that, -400 gets two turns and becomes 320, and -30 still becomes 330. An exact multiple such as -360 gives 360, as the existing comment says, so that value does not fall in [0, 360). I'm leaving that as it is, but a test should record it explicitly. Tests should also cover -30, -400, -720 and a positive angle, which still goes through the modulo.

While I'm in this file, I'm rewording the comment about mapping the constrained center back through the straightenMatrix field. It currently says the mapping is only an inverse if the transform is its own inverse. The new wording says the field holds the inverse of the getter's matrix used earlier. Before committing to that wording, I still need to check how the getter and the field are built. No code changes there.